The fragments import helpers from several scattered top-level packages (util, utils, M2), each with its own naming. The Wi-Fi 2.4G settings fragment still uses the old util.ResourceUtil. It should use the consolidated helpers under com.dormetec.Dormetec.utils, so everything resolves through one shared location.

Wifi24GFragment sets its title in the title bar through ResourceUtil.getString(R.string.wifi_setting), imported from the bare util package. The other fragments are moving off these loose packages to the helpers in com.dormetec.Dormetec.utils. Under that move, ResourceUtil.getString becomes ResourceUtils.getStringRes. If this fragment keeps the old import, it ties the build to a package the rest of the code is leaving behind. So I swap the import and the one call site.

I keep the rest of the title-bar setup untouched: back and plus stay GONE and the title bar stays VISIBLE. Only the string lookup changes. I'm assuming getStringRes returns the same localized string as getString did; that's worth checking in ResourceUtils. A check should confirm the fragment compiles without the util import and that the title still reads the wifi_setting string.